The traffic inspector can show the recorded HTTP calls, but there is no way to keep them. Users want a menu option that saves the inspected calls as plain text to a document they pick. That lets them share a session or look at it later outside the app.

Today the inspector renders each recorded call's URL, method, headers and bodies on screen, and existing tests read those lines back. Nothing exports that text. I want a save item in the options menu, identified by MainActivity.MENU_SAVE_TEXT, that fires an ACTION_CREATE_DOCUMENT intent with a suggested title of "transactions.txt". On a RESULT_OK result it writes the same formatted text to the returned Uri through the content resolver. Going through the storage access framework lets the user pick any location without the app asking for storage permissions, and reusing the on-screen formatting keeps the saved file and the display consistent.

I need to handle a cancelled result or a missing data Uri by doing nothing. The menu constant and item probably have to be added in MainActivity's menu setup as well. A test should pin the intent action and title. It should then hand back a file Uri and assert that the file contains "URL: " followed by the server URL and "client/games", with "Method: GET" on the next line.